Several test classes check the same behaviour more than once. MenuButtonTest presses the coolant heat exchanger's buttons, which the exchanger's own test already covers. The slop reactor's casing-and-glass shell is built inline with a hand-written SlopShape visitor. CapabilitiesTest and ServerboundPayloadTest also repeat checks that other tests own. The suite should test each behaviour in one place, and shared setup such as building the slop reactor shell should be reusable. Then a change to a machine breaks one test rather than several, and the menu tests stay short and focused.

Right now `buttonsChangeTheirMachine` opens a coolant heat exchanger menu at 122000. It clicks button 0 and checks `ntmfMode`, then clicks button 1 and checks `coolantMode`, the air input and the hot-air output. Last it checks that button 7 is refused. After that the test moves on to the boiler's learn button and the slop reactor. CoolantHeatexTest exercises those same exchanger buttons, so this block only duplicates it. It is a second place that has to be updated whenever the exchanger's button layout changes.

The slop part places `cytavo:slop_reactor` and then walks `SlopShape.visit` facing `Direction.NORTH`. It sets `SLOP_REACTOR_CASING` on every CASING role and `SLOP_REACTOR_GLASS` on every GLASS role, and that is what forms the reactor. Other tests that need a formed slop reactor probably build the same shell. So I want the loop to live in MenuTesting next to `place`, `player` and `use`, as a static helper that takes the core position. It stays fixed to north, because `place` assembles multiblock cores facing north and the shell has to match that orientation. I considered passing a direction as a parameter, but nothing calls for it yet, and leaving it out keeps the helper's promise simple: the shell around a north-facing core. With the loop moved, MenuButtonTest no longer needs its imports of `SlopShape`, `CursedBlocks`, `Direction` and `Block`, and MenuTesting gains the first two.

For the exchanger I'm removing the block and leaving a one-line comment that points to CoolantHeatexTest, so nobody adds it back thinking it is missing. I'll keep imports that the remaining body may still use, such as `CoolantHeatexBlockEntity`, `NTMFluids` and `CursedFluids`. I'll drop whichever ones the compiler reports as unused rather than guess. I am not extracting a shared "press exchanger buttons" helper, because the goal is one owner for the check, not two callers.

The same cleanup applies to the other suites. CapabilitiesTest loses its staged-transfer tests for owned ports, because those transfers are exercised through the loaders' faces in CursedFabricFacesTest and OwnedHandlersNeoForgeTest. Its javadoc should say so. ServerboundPayloadTest drops payloads that a machine's or an item's own test already sends, including the heat exchanger's, and its class comment should record that rule. Before deleting anything I need to confirm that each removed assertion really is covered elsewhere. In particular I should check that CoolantHeatexTest covers the rejected out-of-range button as well as modes 0 and 1.

What the remaining tests should pin down is unchanged. The boiler's learn button teaches the identifier on the cursor once. The slop reactor's button 0 turns a formed reactor on and off. Because the shell now comes from the helper, that test also checks that the helper yields a reactor that counts as formed. If the helper built the wrong shell, the first `clickMenuButton` would no longer turn the reactor on, and the test would fail there.